The JMS admin bind commands for queue and topic connection factories report errors and warnings with bare numeric code pairs such as 100/1022, 151/90002, 151/90003 and 153/1085. It is hard to tell which message each pair means, easy to mistype one, and the same pairs are repeated across the plain, cluster and composite bind commands. Every call site should name its message code meaningfully, with the admin exception class as the single shared home for those names. The codes users and scripts see must not change in any way.

The queue connection factory bind command, in makeObject, throws a CommandException built from the literal pair 100 and 1022 when the bound object is not a WmQueueConnectionFactory. In its property switch it calls state.displayMessage with 151 and 90002 when a deprecated key is ignored. It uses 151 and 90003 when a deprecated key such as connectionClientId or sessionClientGroup is still applied because the newer key was not given. Keys 8, 14, 12, 5 and 13 only emit the 90002 warning. Keys 9 and 10 choose between 90002 and 90003 depending on whether clientID or secGroup was already set.

Nothing here is broken at runtime. The trouble is readability and consistency. Anyone reading 151/90002 has to look up the message catalogue to learn that it means "ignoring deprecated property". The same literals are also copied into the cluster, composite and topic variants of the bind command. A typo in one place would go unnoticed.

I will use named constants on JmsAdminException: MAJOR_BIND_EX and MINOR_QCF_NOT_WM_QCF for the wrong-type error, and MAJOR_BIND_WARNING with MINOR_IGNORING_DEPRECATED_PROPERTY or MINOR_USING_DEPRECATED_PROPERTY for the warnings. The companion bind commands need the same treatment. They need MINOR_TCF_NOT_WM_TCF for 100/1018, MAJOR_CLUSTER_MODE with MINOR_CLUSTER_CLCF_NOT_WM_CLCF for 153/1085, and MINOR_CLUSTER_CMCF_NOT_WM_CMCF for 153/1086. Whether each of these already exists on JmsAdminException or still has to be declared there needs a look. I considered private constants in each command class, or a shared base-class holder in BindCommand. But these codes belong to the admin message catalogue and are shared beyond the bind commands, so the exception class is the natural single place. It also keeps every command reading the same names.

The main constraint is that the numeric values stay exactly the same, since message lookup and any scripts parsing output depend on them. The constants should be static final ints holding 100, 151, 153, 1018, 1022, 1085, 1086, 90002 and 90003, so the compiled behaviour is identical. I am deliberately not touching the integer property keys in the switch (8, 9, 10, 22, 23, 32 and so on), or the isPropertySet(state, 23) check. Those are property identifiers, not message codes, and renaming them is a separate job. The message arguments, such as "QueueConnectionFactory" with the property names, stay as they are. The existing comment about keys 14, 12, 5 and 13 producing message 90002 is still accurate, though it could now refer to the constant.

Other call sites across the admin commands probably still use the same literals. Those beyond the bind commands I am changing, plus the further files in this sweep, should be found and converted too, so the old and new styles do not linger side by side.

A test should pin down the observable codes rather than the names. Binding over an object that is not a WmQueueConnectionFactory should throw a CommandException with major 100 and minor 1022, carrying the name and class name. Setting strictClientId should produce a 151/90002 warning. Setting connectionClientId without clientId should apply the value and warn 151/90003. Setting it alongside clientId should warn 151/90002 and leave the factory's client ID alone. Comparable checks for the cluster and composite variants would cover 153/1085 and 153/1086.